Every list view holder gets only the data item in bind, never its adapter position. A holder cannot tell which row it is drawing, for example to style the first or last row differently. Holders should receive the position along with the item. The inherited context and click-listener fields should have one consistent naming across all holders.

Today BaseViewHolder's bind takes just the item. Adapters such as the one in MyTradeActivity call bind(items.get(position)) from bindDataViewHolder and drop the position they already have. Holders reach the base class's context and listener under mixed names: mContext and mOnClickListener in most, mListener in the trade holder. I am adding position as a second parameter on the abstract bind instead of stashing it in a field before the call. That keeps it explicit and keeps a stale value from leaking across recycled rows. At the same time I am settling on context and clickListener as the base field names.

Every subclass has to change its override signature, including SubscribeSentenceViewHolder, the column, header and article holders, and the inner trade holder. Every adapter call site has to pass the position through. Any caller or subclass I miss will fail to compile, which makes the sweep self-checking. SubscribeSentenceViewHolder otherwise behaves the same. It still sets the suitable Integer and the Sentence as tags and still attaches the listener to both the layout and share views. A test should check that each adapter passes its bindDataViewHolder position into bind unchanged.